The audio recorder no longer builds against the reorganized app. The audio player manager and the floating service now live under the app's own package. The floating service also exposes its media projection directly, and there is no getter for it any more. The recorder still uses the old player import and calls the old accessor. It needs to compile again, and playback capture on Android Q and later must keep working the same way as before.

At the moment AudioRecorder imports AudioPlayerManager from an old `player` package. When it starts recording, it asks FloatingService.getMediaProjection() whether a projection exists. If one exists, it builds an AudioPlaybackCaptureConfiguration that matches USAGE_MEDIA. If there is none, or playbackCapture is off, or the SDK is below Q, it falls back to the microphone without any notice. The new FloatingService under com.cyredor.vellavio.service.floating uses a public static mediaProjection field, and other code sets and reads it directly. ScreenCaptureManager, for example, sets it to null in its onStop callback. AudioPlayerManager now sits under com.cyredor.vellavio.utils.musi_player_controller, next to PlayerController. The old references therefore no longer resolve.

My fix is to repoint the import and read FloatingService.mediaProjection directly. I considered adding a getter back to FloatingService, but the other new code already uses the field, so one access style is better. The null check stays in the condition. That matters because onStop can clear the field at any time, and reading it is the only guard before the Builder call.

The recorder probably still needs FloatingService imported from its new package, and that import change would go in this file's own imports, so I need to check it. A test should show two things. With a projection set on Q or later, the recorder uses playback capture. When the field is null, it quietly uses the mic.